If a user opens the polls screen for a program and then leaves before the poll data comes back from the server, the late reply is still acted on. A failed request can then pop up an "Error en el servidor" dialog on a screen the user has already left, and a successful one still tries to load the poll. Once the user has left the polls screen, a reply that arrives later should be ignored quietly, with no dialog and no loading.

PollFragment sends a request for the Game, and the reply comes back through a Retrofit-style callback. Right now success stores the game and calls loadPoll, and failure builds an AlertDialog on PollFragment.this.activity with "Reintentar" and "Cancelar". Neither one checks whether the fragment is still attached. The callback outlives the fragment, so a reply that arrives after the user removed the poll still runs the UI path. In the failure case the dialog is built from a reference to an activity the fragment no longer belongs to, and "Cancelar" could finish a host the user has moved on from.

The simplest fix is an isAdded() guard at the top of both success and failure that returns early. Another option is to cancel the request from onDestroyView or onDetach, but whether this client can cancel in flight still needs a look, and the guard covers any path that delivers a reply, including the retry from "Reintentar", which reuses the same callback. Guarding only failure is not enough, because loadPoll probably touches views and the activity too.

The test should mirror what a user does. It loads a real program, shows PollFragment in StripHostActivity's layer_encuestas, and removes it with commitNow right away. It then idles the looper for several seconds so the pending reply gets delivered, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down the failure path. The success path is not directly asserted, but nothing in it should throw either.